When saving the WAN manager enabled checkbox fails, the model still reports the new value even though nothing was persisted. The screen then looks applied when it isn't. A failed save should leave the model on its previous flag so the change stays pending, and the rest of the apply should still run.

Right now applyChanges in CheckboxPanelEditor reads the checkbox from WanTrapPanel and pushes it into the WanManagerModel with setEnabled. Then it calls save(). If save throws SnmpException, the stack trace is printed and super.applyChanges runs. The catch block does nothing to the model, so it keeps the unsaved value. Anything that compares the model to the checkbox to decide whether changes are pending will see no difference, and the edit is silently lost.

I want the smallest fix that keeps the order of calls. I'll capture isEnabled() before calling setEnabled, and restore it in the catch before printing. Save still runs against the new value, because save probably reads the flag from the model. That rules out deferring setEnabled until after a successful save. I leave the checkbox itself alone, so the user's choice stays visible and can be retried. super.applyChanges still runs in both outcomes. A test should force save to throw and check that isEnabled() returns the old value and that super's apply still happens. A second test should check that a successful save keeps the new value.